When a paragraph has a text indent and starts with an inline formula (for example a div with text-indent followed by `$x^2$ is four`), the formula's span does not cover exactly the formula text, so it renders misplaced or cut off. The whole formula should be spanned however the paragraph begins.

In the widget-building loop, the inline-latex and char-entities branches compute the span end as `start + widget.text.length` and call setSpan from `start`. `start` is probably taken before the optional margin space that an indent adds to the builder. The comment in the plain-text branch notes that its measurement happens after that space. So when an indent is present, the LatexSpan or Html span is shifted back over the margin and misses the formula's tail. I'll take `builder.length` right before appending `widget.text` and use it for both ends. That ties the span to where the text actually goes and does not depend on how `start` is computed. While here, `isBlockLatex` tests `blockLatexStartIndex > 0`, so block latex opening at index 0 is not recognised. That should be `>= 0`.

The test pins the fix down. I build a MathView with an indented div whose first content is `$x^2$`, then take the single LatexSpan from the first child MathTextView. The spanned subsequence must be exactly "x^2".